When a captured page image can't be decoded, the scan page screen probably runs into trouble. The save step tries to compress a null bitmap, which throws and is only logged, and it may already have opened the captured file for writing, which can empty it. The input stream used for decoding is also never closed. Unreadable images should be passed on untouched, and file handles should not leak.

Decoding opens a FileInputStream on imagesFolder and passes it to BitmapFactory.decodeStream. The stream is never closed, so every capture leaks a file descriptor. The comment there says decodeStream returns null for unreadable data and that originalBitmap then stays null and is handed on as is. saveBitmapAndUpload does not handle that case. It opens a FileOutputStream on activity.imagePath and then calls originalBitmap.compress. Opening the stream probably truncates the captured file. The null compress then throws a NullPointerException, which the catch only prints, so the original photo may be left empty before upload.

For the decode side I'll wrap the call in try/finally and close the stream there, so it is closed even if decoding throws. In saveBitmapAndUpload I'll open the output stream and compress only when originalBitmap is non-null. That way a null bitmap leaves the file on disk as it is, and photoUri still points at the original image. The existing finally block still needs a look to confirm it handles fos being null. I'll also update the javadoc to say the overwrite only happens when a bitmap is given. A test should check that with a null bitmap the file at imagePath keeps its size and content, and that with a real bitmap it is replaced by PNG data.